Clean up readability in the ad manager code. Availability callbacks currently pass a bare 0 as the error code, which hides that it means "no error". The display-failure callback's parameter is called `justShown`, although it carries the reason the display failed. Callers and maintainers should be able to read both without guessing. Behaviour must not change.

In `preloadFrom` and in the load-success path, `listener.adAvailabilityResponse` gets a literal 0 as its third argument, both when a zone has no adapters left and when an ad is available. That 0 probably means "no error", and `FuseError.NONE.getValue()` says so directly. I still need to confirm that `NONE` maps to 0 so the value the listener receives stays the same. I prefer the enum over a local constant so the error codes come from one source. In `onAdFailedToDisplay` the `AdDisplayError` parameter is named `justShown`. That looks copied from another callback, so I rename it `error`. It is still not forwarded, and `listener.adFailedToDisplay()` still runs with no arguments.

The rename also has to cover the `AdAdapter.DisplayListener` interface and its javadoc `@param` so the two signatures agree. Renaming a parameter does not break implementers, but other implementations should probably follow for consistency. A test should check that an exhausted waterfall reports false with code 0, that available and preloaded zones report true with code 0, and that a display failure still triggers `adFailedToDisplay`.